The LoginModel class annotates its fields and getters with short, unclear names (c, d, e from com.b.a.a and io.swagger.a), so nobody can tell which one maps a JSON key and which one documents the model. I want these models to use the standard Gson and Swagger annotations so that readers and tooling recognise them, while the JSON keys stay exactly as they are.

Right now LoginModel imports c from com.b.a.a and d and e from io.swagger.a. The field annotations carry the JSON key ("securityinfo", "user"). The class annotation carries the description "登陆模型", and the getter annotations carry the Chinese property descriptions. The code reads like Gson plus Swagger, but the names hide that. The sibling models follow the same pattern, and one of them even imports c from com.a.a.a and calls JsonConverter where the others use JsonUtil. I want to switch every model to SerializedName, ApiModel(description) and ApiModelProperty(value), instead of leaving aliases or wrapper types in place.

The keys and description strings have to be copied exactly, because the server's field names depend on them. The nested UsersModel is parsed along with LoginModel, so it probably needs the same treatment, and so do the remaining models that still import the short names. All of them need checking. A test should round-trip a LoginModel through JsonUtil and confirm that "securityinfo" and "user" still serialize and parse. It should also confirm that user stays null when it is absent from the JSON.